OverlayAdapter, StickerAdapter and AlbumAdapter each carry the same BaseAdapter boilerplate: holding the context and list, count, item, id, and inflating or reusing a row view. The only real difference is how each puts its picture into the ImageView. This duplication should be folded away so each adapter states only its own image-loading step.

Today OverlayAdapter extends BaseAdapter directly. It stores the context and the list of OverlayItem, returns the list size from getCount, returns the item from getItem and the position as the id. In getView it reuses convertView or inflates R.layout.item_thumb, casts the result to ImageView and sets the item's thumb resource. StickerAdapter and AlbumAdapter repeat all of this almost line for line. Only the layout differs, and so does how the bitmap is produced: decoding an asset, or decoding a file with inSampleSize 4.

I am pulling that shared part into a package-private generic abstract base, ImageListAdapter<T>. It keeps the context (protected, since StickerAdapter needs the assets), the list and the layout id, and it calls an abstract show(ImageView, T) from getView. A template method fits better than a shared helper that each adapter calls from its own getView, because then the boilerplate would still sit in every class. OverlayAdapter then only passes R.layout.item_thumb to super and sets the thumb in show. AlbumAdapter used to cast convertView only when setting the bitmap. It now gets the same ImageView cast as the others, which assumes aug_item_album's root is an ImageView, as its old cast already did. A test should confirm the count, the item and id values, view reuse, and that each adapter shows the right image.